The code-list entity Sifrant holds only its generated id. It cannot store which table a code belongs to, its string key, its code or its display name. Pick lists and descriptions built from it just show the bare number. A fresh install needs proper code rows that show a readable name, and the charter, card, voucher and membership features depend on them.

Sifrant today is an entity with only an identity-generated Long id. Its ValueNameRetrievable methods, getName and getInternalDesc, both return String.valueOf(id). Anything that lists these rows therefore shows a meaningless number, and there is nowhere to keep the code table a row belongs to or its code. I am adding four string fields: stringtable, idString, sifra and nazivSifrant. Each gets a getter and setter, and getName and getInternalDesc return nazivSifrant. getValue keeps returning the id, so existing selections keyed by id stay as they are.

I am not annotating the columns explicitly, so the mapping relies on the default naming. I still need to check that the names match the real table. The H2-backed tests build their schema from the persistence unit, which probably works either way. One edge case is a row whose nazivSifrant is null: getName then returns null instead of the id. I accept that, though callers that render names may need a look. A test should seed code rows on a fresh schema and check that the dependent jobs resolve the name.